The delegation list in OrderDelegateFragment is declared as a list of Any. A comment warns that only DelegationItemEntity values may go in, because revokeDelegation casts every entry to that type. The compiler should enforce this instead of the comment. Wiring the revoke click listener should also follow the adapter's current Kotlin-style property API. The fragment has to keep compiling against the adapters and view models, which are moving to stricter types.

Right now delegationItems is a MutableList<Any>. The only thing keeping wrong values out is a doc comment. revokeDelegation casts each entry back to DelegationItemEntity, so a stray element would fail at runtime rather than at compile time. The adapters around it (QueryDelegationAdapter, RevokeDeclarationAdapter) are tightening their constructors to take MutableList<DelegationItemEntity> instead of the nullable-element form. Typing the list as MutableList<DelegationItemEntity> lines up with them, and the comment can go. I should check whether the cast in revokeDelegation becomes redundant and can be dropped. I should also confirm OrderDelegateAdapter's constructor accepts the typed list.

The revoke listener is currently set through setRevokeClickListener(object ...). The other OrderDelegateFragment is switching to assigning revokeClickListener directly, which suggests the adapter now exposes a property, so I'll do the same here. The adapter!! dereference stays, which means initListener still depends on init having created the adapter first. A compile check is the main guard. A test should check that tapping revoke still opens exactly one confirmation dialog and that ClickFilter drops double taps.